The playback service accessor that callers use to get the track's total length is named getPlaybackStart. The name suggests a start timestamp, not a duration, which misleads readers of the sync-lyrics launch, lock screen and lyrics-report seek bar code. Callers should use a name that says they get the track duration.

Every caller I know of treats the value from getPlaybackStart as the track length. The lock screen stores it in mTrackDuration and pairs it with position() to drive the seek bar. The report-lines fragment divides it by 1000 to set the SeekBar max. The crowd menu helper passes it as the duration argument of the sync metadata payload. The behaviour is right and only the name is wrong, so I switch each call site to duration(). That matches position(), which sits beside it on the same service. I could add a doc comment or a local alias instead, but that leaves the misleading method on the interface.

The service interface and its implementation probably need the matching rename, and any remaining callers need a look, or the build breaks. The comment about rewind happening before the metadata read should name duration() too. A test should check that the sync payload and the seek bar max get the same value as before.